Several wizard panels have throwaway local variables with meaningless names like s, s1, binding7 and lastPathComponent1. Each exists only to be used once on the next line, which makes the code harder to read. Inline them so behaviour stays identical but the code is cleaner.

In ForeignKeyMappingPanel's header setup, the code fetches the "ForeignKeyMappingPanel.HeaderTableName" and "ForeignKeyMappingPanel.HeaderForeignKeys" strings from resourceBundle into locals s and s1. It then immediately wraps each in HTML strong tags for a JLabel added to mainPanel with the shared gbc. The names say nothing, and each local is read exactly once. The cleanup is to put the getString call straight into the JLabel expression. Evaluation order and the resulting label text stay the same, so nothing changes at runtime.

The same pattern appears elsewhere and I'm treating it together. Examples are the config and nodes locals in WizardModel's getters, the cast in AutoUpdateConfiguration's loop, and binding7 in SqlServerConfig. For binding7, comments still name the variable, so they need rewording to refer to the schemaMapped binding. Since this is a pure refactor, no new test is needed. The check is only that the header labels still render with the same bundle text in the same order.